The gesture-password module no longer compiles. The panel classes (the pattern layout and its listener interfaces) are now under the widget package, and the panel's password-listener setter has a new name. The module should build and wire its listeners to the panel again, so the page's script calls and finger drawings work.

GesturepasswordModule imports ActionListener, GestureListener, PasswordListener and PatternLayout from the gesturepassword view package. After opening the panel it registers itself three times: setGestureListener, setActionListener and setPasswordListener. The widget package now holds PatternLayout, and the new test helper imports it from there. The module's view imports and the old setter name probably no longer resolve. The fix is to point the four imports at the widget package and call setPwdListener in place of setPasswordListener. I'm choosing to follow the panel's new API rather than add an alias back onto it. The listener interfaces keep their names, so the implements clause can stay as it is. I still need to check whether other code in the module uses the old package.

A test should open the panel through the script methods and draw with a finger. One case sets a pattern and confirms it. Another covers short and mismatched patterns. A third checks against a stored password. Together they confirm the password listener really is attached through the renamed setter.